The page-change listener still uses placeholder names: `onPageScrolled` takes `i`, `f` and `i2`, and `onPageSelected` keeps its tab type in `str`. That makes the refresh-on-revisit logic harder to read. I want descriptive names with no change in behaviour, in line with the naming cleanup going on across the codebase.

In `onPageSelected` the selected position does three things. It moves `fragment.tabLayout` to the current tab. It looks up `fragment.types[i]`. It then either records the first-visit time in `lastRefreshTimes`, or calls `refreshFragment` once `CommonUtils.isExpired(120000L, ...)` says the stored time is stale. The looked-up value lives in a local called `str`, which hides that it is a tab type. `onPageScrolled` is an empty override with parameters `i`, `f`, `i2`. I am renaming those to the `ViewPager.OnPageChangeListener` meanings, `position`, `positionOffset` and `positionOffsetPixels`, and calling the local `type`.

This is a pure rename. The conditions, the 120000 ms threshold, the `Long` cast and the map calls stay exactly as they are. I am leaving `i` in `onPageSelected` alone to keep the edit small. Because behaviour does not change, no new test is needed. Any existing check should still show that a first selection only stores a time and that a revisit after two minutes triggers a refresh.